Video never shows up on the player screens. Both the flat screen and the 360° sphere screen draw every frame, but they bind the video texture in a way the GPU rejects. The result is an empty picture even though playback runs. Frames should be drawn from the video's own texture, which is an external one fed by the decoder, on both screens.

There is a second problem. When the player screen is recreated, for example on rotation, its video fragment should be restored once, not added a second time on top of the restored one.

Both renderers currently call glBindTexture with GLES20.GL_TEXTURE0 as the first argument, in SphereRenderer and in PolygonRenderer. GL_TEXTURE0 names a texture unit, not a texture target. A real GL driver answers that call with an invalid-enum error and binds nothing, so the sampler reads whatever happens to be bound, which in practice is nothing useful. The frames come from the decoder through a SurfaceTexture, and a SurfaceTexture only delivers into a GL_TEXTURE_EXTERNAL_OES texture. So the target has to be GLES11Ext.GL_TEXTURE_EXTERNAL_OES. GL_TEXTURE_2D is not an option, even though it is the usual default, because the video texture is external. Both renderers need the same one-word fix plus the GLES11Ext import.

The existing comments point at a second oddity: the bind happens before glActiveTexture(GL_TEXTURE0). I leave that ordering alone in this change and only correct the comments so they no longer talk about GL_TEXTURE0 as the target. They still note that the bind lands on whichever unit is already active.

Under Robolectric, GLES20 calls do nothing, so nothing currently catches a wrong target. I want the test to stand in for the GPU at the point that matters. A Robolectric shadow of GLES20 with an implementation of glBindTexture can record every target it receives, registered on the test class through @Config(shadows = ...). The drawing runs on the GL thread, not the test thread. That is why the record is a concurrent key set and the count is an AtomicInteger, both static because the shadowed method is static. The assertion first clears the set and snapshots the count. It then waits until the count has moved past the snapshot by more than one, so at least a couple of binds have happened since the clear. A bind already in flight during the clear cannot decide the outcome on its own. Finally it requires that the set of targets equals exactly the singleton of GL_TEXTURE_EXTERNAL_OES. Any stray GL_TEXTURE0 or 2D bind fails the test, not just the absence of the right one.

I call this check in the surface activity test, once the renderer and its video texture exist, and in the 360 test right after confirming the video renderer is a SphereRenderer. Together the two calls cover both renderers. The same shadow sees any other glBindTexture in the drawing path. If some other code binds a non-external texture, the test will flag it, and that would need a look rather than loosening the assertion.

The fragment problem is separate. The player activity probably adds its VideoNewFragment unconditionally when it is created. After recreation the fragment manager has already restored the fragment under its tag, so a second one gets added. The fix in the activity is probably to add the fragment only when none exists under its tag, or only when there is no saved state, still tagging it with VideoNewFragment.class.getName(). I still need to look at how the activity adds it today.

For the test, I extend the scenario that ends on the VLC player. It calls controller.recreate() and then asserts that findFragmentByTag with the class name returns a fragment that isAdded(). After that it runs pause, stop and destroy as before. Together with the player changes elsewhere, the tests then pin down the real picture and the recreation path, not just that playback state flips.